In ShareOptionPanel, the orientation flag for the share-icon layout is named `lsb`, and the Javadoc has to explain that it means landscape. Rename it so the layout logic and the resize handler read clearly on their own, with no change in behaviour.

`layout(boolean lsb)` clears `mClientTable`. When the platform has sharing clients, it adds every button in one row if `lsb` is true or there are three or fewer clients. Otherwise the buttons wrap into rows of three. The `onResize` callback computes `lsb` as `w > h`, so a square window counts as portrait, and passes it to `layout`. The name `lsb` is unclear. Its meaning lives only in the Javadoc and the resize comment, so anyone reading the condition has to look it up.

I am renaming the parameter and the local variable in `onResize` to `landscape`. I am also rewording the Javadoc so it no longer has to decode the flag. A boolean parameter stays because there are only two orientations, and an enum would add weight for no gain. The method is `final` and package-visible, and Java parameter names do not affect callers, so other call sites still compile. The strict `w > h` comparison and the `<= 3` threshold stay the same. Existing layout tests for landscape, portrait with three or fewer clients, wrapping at seven, square windows and the no-clients case should pass unchanged.